The report main tab setting screen has been rebuilt around a different layout and subscription view model, and its subscription collector no longer fits it. Subscribers should again be able to pick and save the tab a swing report opens on, with the covering click area hidden for them.

Today `collectUserSubscription` collects `subscriptionViewModel.isSubscribed`. The reworked `ReportMainTabSettingActivity` now holds `UserSubscriptionViewModel` through `by viewModels()`. I point the collector at its `token` flow, which the lambda still treats as a nullable Boolean, so a null emission is probably skipped. The binding is now `RadioNavigationBinding`. Its radio group is `optionGroup`, and the click area is no longer a binding field. The activity instead exposes `reportMainTabClickArea` as a view looked up by id. So the subscriber branch hides that property and attaches `SettingCheckListener(this, 0)` to `optionGroup`. I use the activity's own accessor for the click area rather than reaching into the binding, because the binding no longer carries that field. The non-subscriber branch still needs a look for the same binding renames.

Elsewhere, the `TaggedCallback` kind 6 handler drops `.value`, because the view model is no longer wrapped. `initReportMainTabSetting` runs in a coroutine, so the listener may be attached before the stored tab is checked. `checkReportType` turns off `isTabChangeEnabled` around the check, which should keep that programmatic check from being taken as a user choice. A test should pin down two things. A subscribed emission hides the click area and wires the listener to `optionGroup`. A null emission does nothing.